In MainActivityTest, two tests copy the same loop that sleeps and idles the main looper for about three seconds before checking that no dialog was shown. The duplication makes the tests harder to read and change. The wait should live in one place and both tests should share it.

Two tests share the same tail. One builds MainActivity with Robolectric after setting "updateversion" to "1". The other, aNonNumericVersionReplyPromptsNothingAndCrashesNoThread, sets it to "2.1" and calls main(). Each then runs a loop 60 times, sleeping 50 ms and idling the main looper through shadowOf. That lets background work post its results before the test asserts that ShadowDialog.getLatestDialog() is null. The loop is copied line for line in both tests.

I'll move the loop into a private static helper whose name says it runs the main looper for roughly three seconds, and call it from both tests. It keeps the 60 iterations and the 50 ms sleeps, so the timing and what the tests check stay the same. The helper has to declare InterruptedException. Both tests already throw Exception or more, so that causes no trouble. I'm not changing what the tests do, only making them shorter. The one thing to confirm is that both still pass with the same assertions.